When a server request fails, the app's "Loading" dialog never closes. This happens on the home screen and in login, password recovery, categories, questions, score board, profile, feedback and edit profile. The user is stuck behind a spinner with no explanation. A failed request should close the dialog and tell the user it failed, so they can try again.

Each screen shows a "Loading" progress dialog before its Volley request and probably dismisses it only in the success listener. The error path either does nothing or only logs, so a failed request leaves the dialog up forever. On MainActivity this happens at startup, which blocks the home screen. I want every request's error handling to dismiss the dialog and show the same toast, "Request failed, please try again . . .". Making each listener consistent is better than a per-screen special case. Other side effects must not run on failure: Login must not start an activity, and EditProfile must keep the old last name in preferences. The Test activity must still finish on back press after a failure.

For tests, the test QuizServer needs a switch, QuizServer.failing, that makes it answer with errors. A shared assertFailureReported helper in ServerTest waits until the latest dialog is not showing and then checks the toast text. In this test class, the failing case builds MainActivity with failing set and asserts the failure is reported. Similar tests cover the other screens, and a ScoreBoard date test rounds it out.